The adapters use raw numeric resource IDs for layouts and views, such as 2131558564 in LinearPlayerCarouselAdapterMob. They are unreadable and break silently whenever resource IDs are regenerated. Refer to these resources symbolically so the code stays correct across builds and is easier to read.

In LinearPlayerCarouselAdapterMob, onCreateViewHolder inflates a hard-coded integer, 2131558564. It passes the same integer again to the ChannelViewHolder constructor, probably so the holder knows which layout it bound. A literal like this only matches the current build's generated table. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler will not complain. The fix is to import com.bt.tve.otg.R and use R.layout.linear_carousel_channel_item in both places. I could hoist the number into a local constant instead, but that keeps the fragility. Using R lets aapt own the value.

Both uses must name the same resource, or the holder would disagree with what was inflated. I'll do the same sweep in the sibling adapters and fragments that carry literal layout and id values. A useful test inflates the adapter's view holder and checks that it gets a non-null view with the expected children.